The CIM-RS JSON that the elements writer produces cannot be read back reliably, so classes and qualifier types written out do not round-trip through the parser. Qualifier flavors come out as the strings "true" and "false", and the override key is misspelled "overrride". A reference value that has a tag loses its name. A char16 value comes out as a number (65 instead of "A"). Method-response arguments sit loose beside "returnvalue" rather than in a named object. The output should be well-formed, correctly typed JSON that the parser turns back into the same CIM elements.

The flavor writer currently calls jsonGenerator.write with string literals, so "propagation", "overrride" and "translatable" are JSON strings, not booleans. The override key has an extra "r", and the comment beside it admits that readers have to match that spelling. I'll write real booleans and spell the key "override". The existing rules stay as they are: a restricted flavor writes propagation false and no override, override appears only when propagation is true, and translatable appears only when set. I still need to look at every place in the parser that keys on "overrride" or expects string flavor values, and move them to the new form in the same change.

In streamCIMValue, the REFERENCE branch always calls the unnamed write(value.toString()), whatever the tag. That is fine for an array element. For a named position inside an object, such as "value" in a property or "returnvalue", a JsonGenerator in object context should reject a write that has no name, or at best the name is lost. The other scalar cases already branch on null == tag. I'll make references do the same rather than force callers to open a named slot first. The CHAR16 case is a quieter bug. JsonGenerator has no char overload, so charValue() widens to int and 'A' becomes 65. A reader expecting a character then sees a number. Writing String.valueOf of the first character keeps it a one-character string in both the tagged and untagged forms.

For method responses, each argument is currently written as its own top-level key next to "returnvalue". That can collide with other keys and does not group the arguments as a reader would expect. I'll wrap the loop in a "parameters" object and close it before the outer object ends. Null entries are still skipped. A null args array still throws from the loop, as the comment says. If every entry is null, the result is an empty "parameters" object, which I think is preferable to leaving it out.

The parser has to agree with all of this. Its value-array handling and its VALUE_TRUE and VALUE_NULL branches need to keep every array element and record booleans and nulls correctly. Qualifier-type defaults are probably read under a different key than property values, so that needs a look too. The MOF compiler should stop giving qualifier types with no initializer an empty default value. Otherwise a missing default cannot be told apart from an empty one.

A test should compile an example MOF to JSON, parse the files back, and pin down several things. A char16 property comes back as 'A'. Boolean property values and qualifiers, including Key, come back as Boolean.TRUE. Array qualifiers keep all their elements. A method's reference parameter keeps its class name. A qualifier type's default and scope survive the round trip.